After an account is cancelled and the app signs out to the sign-in page, the devices of the cancelled account stay in the app's in-memory device list. The sign-out should forget those devices too, so that nothing from the old account carries over into the next session.

Today the sign-out path in LoginDataSource clears the in-memory caches with CameraInfoExt.clearCache() and DeviceInfoExt.clearCache(). It never touches DeviceManager, so the device list it holds survives the logout that follows cancellation. The fix belongs in that clearing block, with DeviceManager.clear() placed next to the other cache clears. Every logout probably goes through it, not just cancellation, so handling it there is better than adding a clear in the cancellation screen. I still need to check whether any other sign-out path skips this method.

The cancellation test theCodeSentCancelsTheAccount already checks the return to LoginActivity, the removal of the "demo" account and that both pages are finishing. I'll extend it to assert that DeviceManager.getDevice() is empty after sign-out, and update its doc comment to say the devices are forgotten. Otherwise a device list cached before cancellation could slip through unnoticed.